The hostel fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. As a result, the fragment keeps references to dead views, which leaks memory and risks touching stale views. The bindings should be released whenever the view is destroyed.

Right now HostelFragment calls ButterKnife.bind(this, vwRoot) in onCreateView and discards the return value. Fragments outlive their views: on back stack transitions the view is destroyed while the fragment instance survives. The @BindView fields therefore keep pointing at the old hierarchy until the next onCreateView. That holds the old layout in memory, and any late callback that touches those fields hits a detached view.

ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView after super, then null the field. That is cleaner than nulling each bound field by hand. The null check covers onDestroyView running without a prior successful bind. A test should recreate the view (detach/attach or a back stack pop) and check that onDestroyView clears the bound fields and that updateViews still works on the fresh binding. Any code that touches bound views after onDestroyView probably still needs a look.